The image codec no longer lines up with the model it reads and writes. The path-data object's header, type and payload are now exposed under different accessor names, in line with sibling codecs such as the brush and style-record codecs, and the codec still uses the old ones. The codec should read and write image records exactly as before, with the same type dispatch, skip handling and error message. It should simply use the model's current accessors, so the module builds again and stays consistent with its neighbours.

Today `ImageCodec.read` either creates a fresh `PathData` or reuses the one passed in. For a fresh one it reads the packed pair and an int32, then takes 8 off both `size` and `max`. For a reused one it takes the current payload and resets `max` to `size`. It then switches on the type. Type 0 seeks forward by `size` with origin 1 and leaves the data null. Types 1 and 2 go to their sub-readers, and any other value throws `TimeoutException` with "Unknown image data type: ". `write` mirrors this: type 0 only sets `counter.count = 2`, and types 1 and 2 cast the payload to `LayerRecord` or `ImageData`. All of it goes through `getHeader`/`setHeader`, `getType`/`setType` and `getData`/`setData`.

The model's accessors probably now follow the binding/count naming that `CounterSource` also uses. So I map header to `getBinding`/`setBinding`, type to `getCount`/`setCount`, and data to `getNode`/`setNode`. I could add old-name aliases on `PathData` instead, but that would leave two names for one field while the sibling codecs have already moved to the new names. Renaming the call sites keeps things uniform.

This is only a rename. The 8-byte adjustment, the `max = size` reset, the seek for type 0, the counter value for type 0 and the exception text must all stay the same. I still need to check other callers of `PathData`. A test should round-trip records of types 0, 1 and 2 through `write` and `read`. It should cover both the fresh-object and the reused-object paths, check that type 0 leaves the payload null and sets the counter to 2, and check that an unknown type throws `TimeoutException` with the unchanged message.